Two things in the tab web view screen are wrong. Logging out always opens the fixed login screen, whatever screen the company has configured to come next. Opening a modal ignores the URL that the caller asks for and loads whatever MODAL_URL the current screen was started with, so modals can show the wrong page or a blank one.

The logout path turns off auto-login and clears the company's login flag. It then builds an Intent straight to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. All other navigation goes through the Company, and startModalActivity already uses setStartActivity with code 169. So the logout target should also come from getCompany().getNextActivity with a screen code, here 151. That lets each company point logout at its own start screen instead of a hard-coded class. I am keeping CLEAR_TOP and the rest of the logout steps as they are. I should check that getNextActivity(151) returns an Activity class for every company.

In startModalActivity, the modalUrl parameter is never used. LOAD_URL is read from the current intent's MODAL_URL extra, which is usually null here. That is a plain bug, and the fix is to pass modalUrl through. UserTabWebviewActivity URL-decodes LOAD_URL, so callers should probably pass an encoded URL. It also falls back to the tab URL when LOAD_URL is empty. A test should check that LOAD_URL equals the modalUrl argument, and that logout launches whatever class code 151 resolves to.